The list fragments do not agree on the base-fragment lifecycle or the paging interface. Some override initViews, some onInit, onInitialize or setupViews. Some implement PagingHelper.PagingCallback, and one still uses LoadMoreHelper. They should all use one set of names, so every paged list builds against the same contract and nobody has to guess which hook to override.

AllCaseListFragment implements PagingHelper.PagingCallback and builds its RecyclerView from initViews(). Other fragments differ from it and from each other. MedicalCalculateListFragment uses onInit(), BaseSearchFragment uses onInitialize() and a layoutId property, ExpansionSameVillageFragment uses setupViews(), and ArticleAuditFragment still goes through LoadMoreHelper. I am settling on initView() as the view-setup hook and PagingHelper.LoadMoreDataSource as the paging contract. ArticleAuditFragment already uses the LoadMoreDataSource name, so keeping it costs the least renaming. Adding alias overrides would leave two names for the same thing.

In this fragment I only change the interface it implements and the override name. initRecyclerView() stays as it is. Its buildUrl and parseList implementations probably already match LoadMoreDataSource, but I still need to check that. The base classes and PagingHelper need matching updates, and so do the other subclasses, including data hooks such as loadData becoming initData. The check that matters is that everything compiles and each fragment's setup actually runs, because a hook left under an old name would silently never be called.